The auto-transfer view model, and several view models like it, refer to the reactive library and the Android main-thread scheduler through short, meaningless package paths such as j.a.b, j.a.k.a, j.a.e.b.a and j.a.f.b. Anyone reading or maintaining these classes cannot tell which observable type, which schedulers or which subscription handle is meant without tracing the imports. I want these references to use the library's real, readable type names across the affected view models, with no change in behaviour. That way threading and lifecycle code can be reviewed and changed with confidence.

Each public entry point in AutoTransferViewModel builds the same chain: createAchTransfer, the auto-transfer and booklet methods, createScheduledBookletTransfer and the ACH calculation. The chain wraps a private request method in j.a.b.e, calls .j(j.a.k.a.a()) and .f(a.a()), then hooks this::onXStart, this::onXError and this::onXFinish through .d, .c and .b. The whole subscription is handed to addDisposable. The start callbacks take a parameter of type b, imported from j.a.f.b, and a.a() resolves through the import j.a.e.b.a. None of these names say what they are. From how they are used, they are the RxJava Observable, the background and main-thread schedulers, and the Disposable handed to the subscribe callback.

The problem is readability, not behaviour. A reviewer cannot see from this file that work runs on a background scheduler and results land on the Android main thread. That is exactly what matters for the loading LiveData, because setValue is only valid on the main thread. The bare name b for the callback parameter also collides visually with the .b(...) call a few lines away. So I want the real types: Observable, Schedulers, AndroidSchedulers and Disposable.

For the two types used by simple name, I am importing them. AndroidSchedulers comes from io.reactivex.android.schedulers and Disposable from io.reactivex.disposables, and these replace the j.a.e.b.a and j.a.f.b imports. For Observable and Schedulers I am writing the package-qualified name inline at each call site, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Those call sites were already written fully qualified as j.a.b and j.a.k.a, so a one-for-one substitution keeps the edit mechanical and easy to check against the sibling view models. Cleaning those up into imports is a reasonable later step. I am deliberately leaving the single-letter method names (.e, .j, .f, .d, .c, .b, .a()) untouched. Their meaning is unclear, and renaming them is a separate, riskier job than fixing the type references.

The same chain appears in the other view models, and they need the identical treatment so the codebase stays consistent. Those are AutoTransferDetailViewModel, AutoTransferStatementsViewModel, DepositStatementsViewModel, LoanReadyToPayViewModel and TransferredChequesViewModel. A few of those also use androidx.lifecycle.p and x, which should become MutableLiveData and ViewModel while I am there. This class already uses DisposableViewModel and setValue, so only the RxJava names apply here. Other files still need a look for leftover j.a references.

One edge to respect is the comment near createAchTransfer. It notes that this class keeps its subscriptions through addDisposable, unlike the detail and statements view models. That difference is intentional, and I am not adding or removing any disposal. Every addDisposable call stays wrapped around the chain exactly as before. I also need to confirm each start callback's parameter type changes together with its method reference, or the method references will stop compiling against the new Disposable type. That covers onAchStart, onAutoTransferStart, onBookletStart, onScheduledBookletStart and onCalculateStart.

Since nothing should behave differently, the build is the first check. Every j.a reference must be gone, and the method references must still resolve. Beyond that, a test with trampoline schedulers should pin down the behaviour the renames must not disturb. Each create method should set loading to true when the subscription starts, and the finish path should set it back to false. The subscription should also be registered with addDisposable, so clearing the view model disposes an in-flight request.